In ComposeLambda's top-bar and service-screen composable branch, the code carries clutter that makes it harder to read. A local alias for Unit.INSTANCE is threaded through every return, and previousEntry is cast redundantly before its null check. I want this branch cleaned up so it reads plainly, with exactly the same composition behavior and return values.

Right now the branch declares a local `unit` holding Unit.INSTANCE before the shouldCompose check. It then uses that alias when assigning `handled` after Screens.serviceScreen, when returning after Screens.topBar, and in the final return that follows composer.Q(). The null test on previousEntry also casts to c4.d_2 first. A cast has no effect on a null comparison, so it is pure noise. The alias does nothing either, because Unit.INSTANCE is a singleton and referencing it directly yields the identical object. I'll drop the local and write Unit.INSTANCE at each use, and remove the cast in the null check. Sibling lambda classes like SwitchLambda are getting the same kind of tidy-up, so this keeps the style consistent.

Nothing about control flow changes. composer.N still gates composition, and the else path still calls composer.Q(). canNavigateBack is still set false only when previousEntry is null. Every path still returns Unit.INSTANCE. A test should pin down three things: the lambda returns Unit.INSTANCE both when composing and when skipping, the service screen is shown only for switch-map branch 1, and the top bar receives canNavigateBack false when there is no earlier non-graph entry.